The tag-based logger exposes duplicate alias methods, logInfo, logDebug and w, next to info, debug and warn. Callers mix the two styles, so the API is noisy and inconsistent. The aliases should go, and every call site should use the canonical level names.

In GaltaNorRepository, a cache hit logs "Found cached tax config" through Logger.tag("SB_CONFIG").logInfo, and cacheConfig logs through logDebug. In Logger, those aliases are one-line forwards to info and debug, and w forwards to warn. They add nothing, and keeping them invites more drift between call sites. Removing them is cleaner than deprecating them, because they are pure pass-throughs with identical signatures. Once they are deleted, any remaining caller fails to compile, so I have to switch every use. Here that means the two SB_CONFIG calls. Elsewhere it includes the logInfo calls in ToolbarNotification and the w calls in LuckyWheelViewModel.

The messages and format arguments stay the same. For example, "setCachedGaltaNor: %s" with config.toString() still goes through the same vararg path, so the output should not change. Other modules may still call the aliases, so I need a project-wide search before dropping them. A build that compiles is the main check. A small test could confirm that info and debug still format their arguments as before.